The shared media screen has three tabs: media, links and documents. The links and documents tabs need to offer search, but there is nowhere that holds the search state they share. The screen doesn't tell those tabs which tab is on show, whether search is open, or what text has been typed. Switching tabs therefore can't carry the search over. The screen should keep that state for the tabs and hand itself to the links and documents tabs, so their search stays consistent as the user moves between them.

Right now SharedMediaActivity builds a new fragment in showTab for each tab position: SharedMediaFragment at 0, SharedLinkFragment at 1 and SharedDocumentFragment otherwise. It gives each fragment the intent extras and resets the three message lists. The tabs report their selections back through the list setters, and updateCount uses those. The activity keeps no notion of search. SharedMediaTabsSearchListener exists as an empty interface described as the host handed to each tab that offers search. It now gains methods for the current tab tag, the search mode and the search text.

I'll have the activity implement that interface rather than put the state in a separate holder. The fragments are recreated on every showTab, so any state kept inside a fragment is lost on a switch. The activity outlives the switches, which makes it the natural owner. It keeps currentTab, a searchMode flag and searchText, which starts as an empty string so callers don't get null before any text is set. In showTab I record the position and call setDelegate(this) on the link and document fragments only. The media fragment offers no search, so it is left alone. Those two fragments probably need a setDelegate method taking the listener, and that still needs a look in their own files.

getCurrentFragmentTag maps the position through a fixed array of "Media", "Link" and "Document". The interface documents "Link" for the links tab, and the fragments will probably compare against these strings, so they have to match exactly. showTab only ever receives positions from the tab layout, 0 to 2, so the array lookup stays in bounds. currentTab defaults to 0 before any tab is shown, which maps to "Media". I deliberately don't reset searchMode or searchText in showTab, because carrying them across a tab switch is the point of the change.

A test should select each tab and check that getCurrentFragmentTag returns the matching tag. It should check that the link and document fragments receive the activity as their delegate. It should also check that search mode and text set from one tab are still there after switching to the other.